The flight booking tests only cover the simplest path: a one-way search, a single quote, a filled form, payment. Three common ways people actually book are untested. The first is a round trip, where the quotes and the order form must show both legs. The second is a code-share flight, where quotes come under the flight's own number and under the operating carrier's, and the booking is made under its own number. The third is a logged-in user who picks a saved passenger and a saved contact instead of typing them. Regressions in any of these would go unnoticed. Tests for all three are wanted.

The existing booking test in this class walks from the flight home through search, a one-way quote, the order form and on to the TTS payment result screen, where it waits for "支付成功". That one scenario relies on helpers from FlightTestBase such as flightMain, list, first, row, next, orderFill and submit. The app also has a round-trip quote screen (FlightRoundwayOtaListActivity), a shared-flight quote screen (FlightShareOtaListActivity), a saved-passenger picker and a contact picker. None of these is reached by a test today, so I want three more tests built from the same helpers.

For the round trip, I switch the search tab on the TabCornerHost with id tbv to index 1. I'm assuming that is the round-trip tab, and I should confirm it before relying on it. Then I search and open the first Flight row. I keep that Flight so I can check that the text on the quotes screen contains both trip.go.airCode and trip.back.airCode, and that the order form contains both as well. Checking against the model object, and not hard-coded flight numbers, keeps the test tied to whatever the mock data returns. The test then ends by asserting that submit leads to TTSPaymentActivity. I'm not repeating the payment result checks, since the existing test already covers them.

For the shared flight I need a row whose binfo is non-null and whose binfo.codeShare equals 1. The first() helper matches on class only, so I'm writing a small shared() scan. Once the quotes screen opens I wait for agents in lv_go, then switch to tab 1 and wait for lv_back, then switch back to tab 0 before filling the order from the own-number list. The later() calls before each tab click are probably there because the tab host needs pending work run first, and I'll check that. The final assertion is that the form shows flight.binfo.airCode, the flight's own number, which is the point of "booked under its own".

The logged-in case is the most involved. I first set the help-screen preference to false so the help doesn't block the home. Then I open the user centre through the parent of mod_usercenter, wait for uc_login, enter zhangsan/abc123, and wait on UserSession.isLogin(). After that I use quotes() and awaitNext to reach the form, rather than next. On the passenger list I assert that the first Passenger is 张三 and tap it. The picker apparently returns through a new intent to the form and not through a result. That's inferred from the flow, and I deliver it with callActivityOnNewIntent followed by a main-looper idle. The contact picker returns a result instead, so I feed it to the form with receiveResult.

The edge points are the two return mechanisms and the timing. If I used the wrong one for either picker, the test would pass vacuously or fail for the wrong reason. That's why each step ends by asserting visible text: 张三 in the form, and et_contact_name and et_contact_phone equal to 张三 and 13800000001. The login also has to happen before the quotes are opened, so that the form sees a session.

The new imports I need are PreferenceUtils, UserSession, Passenger and TabCornerHost. Whether the mock backend actually returns a code-share flight, a saved passenger 张三 and a contact with phone 13800000001 still needs checking against the fixtures. Other test classes are gaining coverage alongside this one, but this class needs nothing from them.